The carrier-detection code labels its three carrier values misleadingly. China Mobile is reported as SUCCESS, China Unicom as YiDong and China Telecom as LianTong, so every branch that reads or returns a carrier names the wrong operator. Each operator should have its own accurately named value so the code reads correctly, with no change to how any carrier is handled.

The mcc/mnc parsing method currently returns SUCCESS (0) for the China Mobile network codes such as 46007 and 46020, for an empty mccmnc and for unknown codes. It returns YiDong (1) for 46001/46006 and LianTong (2) for 46003/46005/46011. Yet 46001/46006 are Unicom codes and 46003/46005/46011 are Telecom codes. Each name is one operator off, and SUCCESS is not a carrier name at all. The switch that chooses a paycode uses the same shifted names, so the two pieces of code agree with each other, but a reader is misled.

I want to keep the numeric values 0, 1 and 2 in the same positions and only rename them: YiDong = 0, LianTong = 1, and a new DianXin = 2. Both switches and every return statement change together. The value of 0 stays the fallback for empty or unrecognised input, and each code range still reaches the same branch as before, so behaviour does not change. I keep the renaming in this file and don't renumber, because the integers may travel beyond this class and a renumbering could break callers. That needs no check, though, since SUCCESS is private and nothing outside this file can refer to it. A test should confirm that sample codes from each group, an empty string and an unknown value each map to the same integer as before.